The check-in options sheet that opens when a user taps a friend who is checked in shows the "send cheers" and "stay seated" button labels in the activity type's default language, not the device language. The "stay" reply that is then sent has the same problem. A user with a non-default locale therefore sees and sends text in the wrong language. The labels and the reply should follow the device language, keep the remote-config fallback when the activity type has no text, and match each other. The sheet's title should also come from a proper user-text helper rather than an unrelated barcode encoder class.

Right now `ShowCheckInBottomOptions` sets the cheers and stay labels from `friend.activityType?.defaultReplyCheersButton?.getDefault()` and `defaultReplyStayButton?.getDefault()`. It falls back to the remote-config strings only when the type or its text is null. `getDefault()` ignores the device locale, which is why the buttons appear in the default language. The title comes from `EdifactEncoder.getUserActivityText(friend, activity.remoteConfig)`, imported from zxing's datamatrix encoder. That is an unclear place for a user-text helper, and the sibling `ShowNonCheckInBottomOptions` uses the same call.

I'll switch both labels to `getLocalizedText(Locale.getDefault().language)` and keep the `?:` remote-config fallbacks as they are. I'll make the same switch in `sendStay`, so the sent reply matches the button label; that function also becomes `internal`. I still need to check how `getLocalizedText` behaves when a `Lang` has no entry for the device language. If it returns an empty string instead of null, the elvis fallback won't kick in and the button could end up blank.

For the title I'll call a `User.getUserActivityText(remoteConfig)` extension in the utils extensions package, from both sheets. It builds the name plus the activity's push text in the device language via `getPushMessage`. It returns just `displayName` when there is no activity type. The `remoteConfig` argument is currently unused, but I'm keeping it so the call sites keep the same shape.

Two other call-site details need to line up with other code. The directions call passes the `[name]` pair as `args = *arrayOf(...)`, and `sendStay` uses `args` instead of `values`. That probably means the vararg on `remoteConfig.getString` is named `args`, and I should confirm it. The click handlers move from `OpenProfileClick`, `SendCheersClick` and the others to the `MainActivity…ClickListener` classes, and close moves to `MainActivityDismissClickListener(bottomDialog)`. Every action still gets the same dialog instance, and `show()` still comes last. I need to confirm those classes exist with constructors of activity, friend and dialog, and that the custom-reply one still opens the chat.

Tests should set the default locale and assert four things. First, both labels resolve to that language. Second, a null activity type falls back to `friend_action_sheet_send_cheers` and `friend_action_sheet_stay`. Third, the stay reply body equals the stay label. Fourth, the title is "name pushText", or just the display name when there is no activity type.